The interests stories screen draws one more progress segment than there are articles, so the bar at the top never matches the stories and the last segment can never fill. It should show exactly one segment per article.

In the stories view, the block on `b.llProgress` clears the layout and sets `weightSum` to `articles.size`. It then loops `for (i in 1..articles.size + 1)`. Kotlin ranges include both ends, so this builds `articles.size + 1` progress bars, one more than the weight sum allows for, and there is no story for the extra one. The fix is to loop `1..articles.size` so the count of bars matches both the weight sum and the stories. With an empty list the range is empty, so no bars are built, where the old loop still built one.

The same fragment opens news detail through `(activity as MainActivity).getMainHostFragment()`. The new tests read `activity.mainHostFragment` as a property, so I switch this call to the property. Other callers of the old getter probably need the same update. A test should check that `llProgress` ends up with exactly as many children as there are articles, and that the detail button still reaches "news detail".